The profit benefit screen composable casts its box scope to `BoxScopeImpl` when aligning the image to the top centre. That type does not match the Compose foundation layout types the rest of the screens use. The screen should align through the real box-scope type so it compiles and behaves like its sibling screens.

In this composable, the image modifier is built with an `onSizeChanged` listener. The top-centre alignment then comes from casting `boxScope` to `BoxScopeImpl` and calling `align(modifier, topCenter)`. The file already imports `androidx.compose.foundation.layout.BoxScopeInstance`, so the cast should target that type and not the unclear `BoxScopeImpl`. The other screens are moving the same way: `BoxScopeImpl.INSTANCE.align` becomes `BoxScopeInstance.INSTANCE.align`, and loosely named policy and local-map types become `MeasurePolicy` and `CompositionLocalMap`. I am keeping the cast and not switching to `INSTANCE`, because `boxScope` arrives as a parameter. Only the target type changes, and the `align` call and its arguments stay as they are.

I am also adding a `kotlin.Pair` import. Some other part of this file probably needs it, and I still need to check where. The offset lambda rebuild keyed on `i1 & 0x380`, `offsetPx` and `imageHeight` stays the same. A test should check that the image is still aligned top-centre inside the box and that the offset lambda is still rebuilt when those inputs change.